The constructor of ImagineNativeCreationArguments checks its arguments for null through a helper on IgArtistFullNameReader, a class whose name says nothing about null checking. The call should go to a helper named for what it does, so readers can see the intent.

Right now the constructor calls IgArtistFullNameReader.checkNotNullArgs(1, imagineSource, creationMode, prompt, sessionId) before it assigns source, creationMode, prompt and sessionId. The behaviour is fine, but the owning class name has nothing to do with artist names or reading, so it misleads anyone reading the constructor. The fix is to point the call at a utility whose name says what it does, NullChecks. The same clean-up of unclear names is happening elsewhere too, such as TreeParcelable.A01 becoming writeToParcel. I keep the argument list and the leading 1 unchanged, so the same checks run in the same order.

The import of IgArtistFullNameReader goes, and X.NullChecks takes its place. I still need to confirm that NullChecks.checkNotNullArgs has the same signature and behaviour, and that no other callers in this file depend on the old class. A test should check that passing null for any of the four arguments still throws, and that valid arguments still populate the fields.